AppExceptionAwaiter hands off app exception events through a field typed as an unclear class, u4.d_2, and calls a method named only h. Anyone reading or maintaining this path cannot tell what the dependency is or what the call does; even the comment about latch timing points at "h". The awaiter should depend on a clearly named Crashlytics analytics event logger and call a self-describing method.

Right now the awaiter stores an analyticsConnector of type u4.d_2 and, inside the synchronized block on latchLock, creates a fresh CountDownLatch before calling analyticsConnector.h(params), then logs that it is waiting for the callback. The ordering is the important part: the latch exists before the event goes out, so an "_ae" callback that arrives during the send still finds it. Nothing about that behaviour is wrong. The problem is readability, because the type name and the single-letter method reveal nothing. I'll retype the field and the constructor parameter as CrashlyticsOriginAnalyticsEventLogger from com.google.firebase.crashlytics.internal.analytics and call logAppExceptionEvent(params). I'll also rewrite the comment so it names that method instead of h.

I'm keeping the latch handling and the lock scope exactly as they are; this is purely a naming and type change. Other code probably has to change with it. Whatever builds an AppExceptionAwaiter has to pass the logger type now, and the logger class needs to actually expose logAppExceptionEvent. Both still need a look. A test should confirm that logAppExceptionEvent receives the same params, that the latch is set before that call, and that an "_ae" callback fired during the call still releases the waiter.